The SSO login method on the login service is called `ssoLogin2`, and the stray "2" suggests a leftover or alternate variant. It should be named `ssoLogin` so it reads alongside `login`, and so callers and tests use a plain, predictable name.

Today `LoginService` declares `ssoLogin2(String userId)`. The Javadoc says it throws `NotLoggedInException` when no password is stored, and it also declares `AuthException` and `VolleyError`. `LoginServiceImpl` implements it, checks it is off the main thread and opens a `UserLog` block. `LoginHelper` calls it when the password is null, and `SsoLoginRunnable` calls it on a background thread. Nothing about the behaviour is wrong; only the name is odd. A rename is the whole fix. Keeping a deprecated `ssoLogin2` delegate would keep the confusing name alive, and there are only a few call sites to update.

The interface, the implementation, both callers and `LoginTest` all have to move together. Otherwise nothing compiles. The test `ssoLogin_withoutStoredPassword_isRefused` should keep proving the same thing under the new name. SSO without a stored password throws `NotLoggedInException`. After a normal `login` and then `logout2`, SSO succeeds and `isLoggedIn()` is true. `logout2` has the same odd suffix, but I'm leaving it as is here.